The EGL config chooser and several other screens build fixed lists through the project's own helpers in UtilsKt: listOfVarargs, and singletonListOf in one place. These helpers only copy what the standard Kotlin collections library already offers, so there are two ways to do the same thing and extra code to maintain. The wanted outcome is that these fixed lists come from the standard library instead. The list contents and their order must stay exactly as they are, because callers look entries up by position.

In this class, configSpecs is built by handing an array of eight ConfigSpec entries to UtilsKt.listOfVarargs. Inside the loop over requiredSpec, each spec's attribute and value are likewise wrapped with listOfVarargs before being passed to CollectionUtilsKt.addAllItems. The resulting list is then copied through CollectionsKt2.copyToArrayList and finished off with the ES3 renderable-type pair and EGL_NONE. Nothing is broken here. The need is to stop relying on a home-grown wrapper when kotlin.collections.CollectionsKt.listOf already takes an array and returns a read-only List.

I'm switching both call sites to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. It sits next to the existing collections.CollectionsKt2 import without clashing, because the simple names differ. The UtilsKt import may still be needed for other uses in the file, so I'm leaving it until I've checked. The same swap goes into the other places that build constant lists, such as walkInlineColors, the tab and view id lists, and popToTimetableScreens. In the one spot that used singletonListOf, I use the single-element listOf overload.

The order of configSpecs matters. The chooser walks the specs in sequence and keeps the lowest score, and the flattened attribute/value pairs must stay adjacent for eglChooseConfig. listOf over an array keeps array order, so behaviour should not change. One caveat: listOf on a single-element array may return a fixed-size list. Neither configSpecs nor the pair lists are mutated here, since the pairs are copied into spec, but I still need to check that no caller casts configSpecs to a mutable list. A test should pin down that the attribute array built from requiredSpec is unchanged, meaning the same pairs in the same order, followed by the ES3 bit and EGL_NONE.